The pending-orders list in DaiFragment gets into bad states. If a pull-to-refresh returns no orders, the old orders stay on screen and the refresh spinner never stops. A refresh before the first load can crash. A network error or bad JSON leaves the list stuck in refresh/load-more. A failed load-more skips a page on the next try. A late response after the view is gone can crash. Loading should always finish cleanly and show the right data.

In onResult, the callback assumes the view is still alive and that the adapter already exists. When resultArr is empty it stops the animation and hides rl, but it never calls onLoad(), so the XListView refresh or load-more indicator keeps spinning. On a pull-down with no results, oadapter.datas still holds the earlier orders. The xListStatus == 1 branch calls oadapter.datas.clear() directly, so it hits a null adapter if a refresh happens before the first adapter is built. The JSONException catch only prints the stack trace, which leaves the loading overlay visible. onError hides the overlay but never finishes the list's loading state.

I'll fix each path in place and leave the control flow alone. Both callbacks return early when rl is null, since that probably means the view has been torn down. On an empty result during a refresh I clear and notify the adapter if it exists, then call onLoad(). The refresh branch creates an OrderListAdapter when none exists and otherwise reuses the current one. The JSON catch stops the animation, hides rl and calls onLoad(). In onError, a failed load-more (xListStatus == 2) rolls back pageNow by one and page by pageSize, so the next attempt asks for the same page again. I'm guessing those counters were bumped before the request, so the load-more trigger still needs a check to confirm that.

Tests should cover five cases:
- A refresh that returns an empty array clears the list and stops the header.
- A refresh that succeeds with no existing adapter does not crash.
- A failed load-more followed by a retry requests the same page.
- Malformed JSON hides the overlay.
- A callback that arrives after the view is destroyed does nothing.